When several news notifications are showing, tapping one opens News, but tapping any of the others afterwards does nothing. Each notification should open News when tapped, no matter how many arrive or which one the user taps first. As it is, people lose access to the news behind every notification except the first one they tap.

Each message gets a random notification id, n, from rand.nextInt(8999) + 1000, so notifications usually pile up instead of replacing each other. The tap intent, though, is always built with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The request code and the News intent are the same every time, so Android probably treats them all as one PendingIntent and hands that same token to every notification. FLAG_ONE_SHOT lets it fire only once, so the first tap uses it up and the rest go dead. I want to keep FLAG_ONE_SHOT and make the PendingIntents distinct. The random id is already there to do that, so I'll generate n before building the PendingIntent and pass it as the request code. Then the notification id and the request code match, and I don't need a second random number.

If two messages draw the same n, the later notification replaces the earlier one and reuses its request code. That matches how the ids already behave. In the test I'll post a second message, retrying until two notifications exist in case the ids collide. Then I'll send each notification's contentIntent and check that every one starts the News activity.